The notification list ignores the page size the screen asks for. The request sends the page number twice as "current" and never sends a "size" value, so the server falls back to its own default. Each tab should load the requested number of messages per page.

Right now getNotifyInfo calls getOrderMsg(page, page, …). A comment explains why: in the Api interface, the second parameter of getOrderMsg is annotated @Query("current"), the same as the first. So the presenter's pageSize argument is never used, and the request carries "current" twice with no "size". The real fault is in the interface, and the presenter was just working around it. I'm fixing the annotation to @Query("size") and passing pageSize. I'm not keeping the duplicate-current workaround or adding a new parameter, because the method already has the slot for it.

The parameter name stays pageOne, which is unclear but harmless. In the same interface, some other methods are missing @Query annotations or @FormUrlEncoded, and those need fixing along with this. Any other callers of getOrderMsg probably need a look too. A test should check that the built request URL has current equal to the page and size equal to the page size.